The maze generator sometimes produces a maze in which some cells cannot be reached from the entrance. At least two things seem to cause it. A rare random draw can place the starting cell on the border instead of inside the maze. A restart can also drop a cell that still has unvisited neighbours, so later restarts never return to it. Every generated maze should have all of its cells connected, at any size and for any seed. The comments on the wall-following walker and runner also describe their turn wrongly and should say what the code does.

The generator picks its start cell with `Math.abs(rng.nextInt() >> 8)`, scales it by `(size - 1)`, shifts right by 23 and adds 1. The shifted value runs from -2^23 to 2^23 - 1, so its absolute value runs up to 2^23 inclusive. For every draw except one, the scaled result stays below `size - 1`. When the draw is exactly -2^23, the result is `size - 1`, and after the +1 the start lands on index `size`, which is the border. The comment claims the range 0..size-1 and treats that as correct, but the interior that the +1 is meant to reach is 1..size-1. The same expression picks the neighbour index `rand` from `iSize` and the restart index `x` from `iStackSize`. So that one draw can also give `rand == iSize`, which is one past the filled part of `iTmpArray`, and `x == iStackSize`, which is one past the last recorded step.

I don't want to add a clamp after every use. I'd rather take the top 23 bits unsigned with `rng.nextInt() >>> 9`. That gives 0..2^23 - 1, so `(r * n) >> 23` always falls in 0..n-1. This also removes the `Math.abs` call. The overflow note still applies in a slightly changed form. Because r is now strictly below 2^23, a multiplier of 256 still fits in an int, so wrapping starts once `iStackSize` goes past 256 rather than when it reaches it. I'll keep the existing `x < 0` clamp and the upper clamp against `(size_x - 1) * (size_y - 1)` and fix the comment wording to match.

The second cause is in the restart stack. Right now a cell is pushed only when the path arrives at it, and the start cell is never pushed. The restart code takes a cell off the stack when it picks it. If the walk then moves away from that cell, the cell is gone from the stack even though it may still have unvisited neighbours. The start cell has the same problem from the very first step. Once the walk exhausts everything reachable from the remaining entries, any region that only borders those lost cells is never carved, and those cells end up cut off.

My fix is to push the cell being left, just before the move, instead of the cell being entered. This automatically covers the start cell and any restart cell. A cell that is entered but turns out to be a dead end is never pushed, which is fine because it has nothing left to offer. The number of pushes is still one per move, so the stack size should be unchanged, but the sizing of `stepsx` and `stepsy` still needs a check against that. I'll also reword the comment that says the start cell is never pushed.

The walker and runner comments say the walker "turns towards" the opening. The code sets the new direction to (dir + 2) mod 4, which is a reversal, so it actually steps round the end of the wall and walks back along the other face. I'll correct those comments and the `stepWalker` javadoc. This is a documentation change only.

For tests, random mazes alone won't hit these cases reliably. I'll pull the reachability flood fill into a helper and drive the generator with fixed seeds. To do that, the test replaces the `rng` field by reflection with a `Random` whose `setSeed` ignores the clock value. I'll use one 6x4 seed that exercises the lost-restart-cell case and one that draws -2^23 first. Both should reach every cell, and the existing size sweep should still pass.